In the entertainment list item, the points value appears in the subtitle text view while the points view stays empty. Also, updating the entertainment data does not refresh observers as it should. Points should show in their own view, and entertainment changes should notify observers correctly.

This binding implementation has two wiring mistakes. In the rebind step, pointText goes through TextViewBindingAdapter.setText into this.subtitle. The same block colors this.points with pointsTextColor but never gives it text, so the subtitle shows the points value instead of its own text. In the setter that sets dirty flag 0x4L, the code calls notifyPropertyChanged with BR.TRIVIA_TAB_INDEX. That ID looks like a constant, not the variable this setter handles, so listeners watching the entertainment variable are probably never told about the change. The fix is to notify with BR.entertainment and to send pointText to this.points.

I am not adding a second setText call, which would keep the subtitle showing points. What the subtitle should show still needs a look, because after this change nothing in this block sets its text. A test should bind an item and check two things: the points view shows pointText, and setting entertainment fires a property change for BR.entertainment.